On the collections screen, the Today card's guide button opens a "Logout" dialog that asks "Are you sure you want to logout?". That confuses users who want to learn how the app is used, and it offers a logout they never asked for. The invoice list shows the same dialog. The button should instead open a short "How it works" guide to the day's work: add customers with their price per litre, record each morning and evening delivery, then find bills and payments under History. The guide should have a button that goes to the customer list and a Close button.

Today ActionPairContent is a logout confirmation. Its confirm button is labelled "Logout" and calls onConfirm if one is given. Cancel and a tap outside call onDismiss. onConfirm defaults to an empty lambda, so the Logout button always appears even when it does nothing. The collections screen shows this dialog from its guide button, and UiHelpers.CollectionsSection passes it onLogoutConfirmed. So the dialog's content and wiring are both wrong for a guide.

I keep the composable's signature so the Java callers still work: they pass null through the $default mask, and their function types return Any?. I change what it shows. The title becomes "How it works" and the body gives the three steps. The dismiss button uses R.string.btn_close. The confirm button uses R.string.nav_customers and appears only when onConfirm is non-null. To make that work, the default of onConfirm becomes null instead of an empty lambda. That way the invoice list, which probably passes nothing, gets only Close and no dead button.

CollectionsSection has to rename its slots and parameters. The logout dialog state becomes the guide dialog state, and onLogoutConfirmed becomes onNavigateToCustomers. The nav host then needs to pass a navigation callback to the customer list, and I still need to check that caller. A navigation test should tap "How it works" and check the dialog no longer contains the logout question. Tapping "Customers" should then land on the screen with "Add Customer", with the dialog gone.